Several view holders extend a shared BaseViewHolder, but they import it from different packages, so the adapter code is inconsistent and hard to follow. Every holder should use one BaseViewHolder. The star rating row's "any rating" label should show its text with the first letter capitalized.

StarRatingHolder imports BaseViewHolder from viewholder. Other holders, such as InterestsViewHolder and DayViewHolder, import it from holders and app.base. I am moving all of them to the single class in app.adapters2. This is better than keeping separate copies that slowly drift apart. The generic signature BaseViewHolder<SearchFiltersItem, SearchParamsBinding2> and the getBinding() calls should keep working unchanged. Still, I need to check that the app.adapters2 version has the same constructor and the same bind hooks that this holder overrides.

In the branch where no star value is selected, labelText gets Res.getString(R.string.hotels_any_rating) run through TextSpanUtils.formatText. That helper's name says nothing about what it does to the string. I am switching to capitalizeFirstOrEmpty, which states the intent: uppercase the first letter and probably return an empty string for null or empty input. A test should check that the "any rating" branch shows the capitalized resource text. It should also cover an empty string without crashing. The selected-stars path, which builds sb, stays as it is.